The row layouts in the dispatch list code, and in many other screens, pass the horizontal arrangement as an opaque reference, `g0.n_2.a`, whose meaning is unclear at the call site. We want these call sites to state plainly that the row children are start-aligned, so readers and maintainers can see the layout intent.

In the dispatch chip lambda, the row's measure policy comes from `g0.t0_2.b(g0.n_2.a, centerVertically, composer, 48)`. Given the argument order, the first argument is probably the horizontal arrangement, but nothing about `g0.n_2.a` says which arrangement it is. The same opaque reference appears in row-building code across several screens, so it is a codebase-wide readability issue. I plan to use Compose's named `Arrangement.Start`, which needs the `androidx.compose.foundation.layout.Arrangement` import. This holds only if `g0.n_2.a` really is the Start arrangement, so I need to check that before swapping, otherwise row layout changes.

I am changing only the argument. The vertical alignment `O0.b_2.j0` and the `48` flag stay as they are. The other files' row calls, including ones that hold the arrangement in a local variable, get the same replacement so the usage is consistent. A test should pin down that children in these rows still lay out from the leading edge, including in RTL layout direction, because Start follows layout direction.